The activity launch helpers have misleading names. OrderCourseActivity.setupWebView() actually opens the order-course screen, and the launchers on CourseEvaluateActivity and PracticeRecordActivity use a different verbose name each. Callers, including the practice record fragment, should use one consistent and honest start() naming so that reading a call site tells you what it does.

In this fragment, the empty-state retry path calls OrderCourseActivity.setupWebView() to open ordering. The report click opens CourseEvaluateActivity.launchCourseEvaluate(scheduleId) for test reports and PracticeRecordActivity.launchPracticeRecord(scheduleId, sign) for new reports. The old names do not match what these methods do, because each one only builds an ARouter route and navigates. The launchers are being renamed to start across the activities, with the same parameters. So this file needs only its call sites updated, and its behaviour stays the same. PracticeRecordContentActivity.launch(scheduleId) keeps its name here. Whether it should also become start still needs a look.

Other callers also have to be updated. TimetableFragment's order-course click is one, and there are probably more elsewhere, so I should search the project for each old name. Navigation depends on the route paths being registered, for example "/practicerecord/courseevaluate/activity". A test should check that the empty-state retry with errorState 0 still opens ordering without reloading. It should also check that each report type opens the correct screen with the schedule id and sign.